The Launcher screens look up their strings by bare numeric resource IDs such as 2131623964 and 2131624058. A reader cannot tell which text a call shows without looking the number up. The IDs also break silently when resources are added or reordered and the generated numbers shift. The app title, the "never opened"/"opened" subtitle, the vault-created heading and body, and the prompt's negative-button text should all come from named string resources. The same cleanup is going on in the other UI files, so the code should read and survive resource changes consistently.

Right now the Launcher class passes raw integers to res.ResourceHelpers.stringResource and res.ResourceHelpers.formattedString, and to promptFragment.getString. These literals are the generated IDs, frozen at one build: 2131623964 for the title in the header row, 2131624058 and 2131624057 for the last-opened subtitle, 2131624219 and 2131624215 for the created screen, and 2131624014 for the negative-text override. Each one only works as long as aapt assigns the same number again. Adding or removing a string resource can shift the numbering. Then a literal points at a different string or at nothing, and the compiler has no way to catch it.

I'm replacing each literal with its symbolic field in the app's R.string class, imported as dev.norsehorse.vaultpony.R.string so call sites read string.app_name and not the fully qualified path. One file already uses the fully qualified form inline (R.string.password_changed). In a class this big, an import keeps the lines shorter. Matching each number to a name comes down to the resource table for the current build: app_name, home_never_opened, home_opened, created_title, created_body and common_use_password. I should check each mapping against the generated R file, not trust memory. A wrong name would compile and quietly show the wrong text, which is the exact failure I'm trying to remove.

Some things must not change. The home_opened call goes through formattedString with a single argument, openedText, so the resource needs to keep exactly one placeholder. The fallback to home_never_opened only applies when lastOpened is not positive. Nothing else in that ternary should change. It has an inner lastOpened <= 0L branch that can never be taken, but it is behaviour-neutral and out of scope here. The getString call in the prompt fragment runs only when managesCredentialButton() is true; otherwise the override is set to null, and that stays the same.

Other option: keep the numbers and add comments naming each string, the way a neighbouring file currently annotates 2131624023 with "formatted with the entry name". That documents the problem without fixing it, and the comment would drift right alongside the number. Using the R fields gives compile-time checking. Those fields are also static final ints, so the resolved value at runtime is the same number in the current build and the behaviour doesn't change.

The same sweep has to cover every other UI file that hard-codes IDs: SlotContent, EntryLabelContent, VaultScreens, AppState and the c_2 helper. In each one, the stale comments that spelled out a literal's meaning become redundant and can go. After that I should search the project for any remaining 21316xxxxx literals so none are left behind. Any that remain would be the first to break on the next resource change.

For tests, a Compose UI test per screen should check the rendered text against the named resource: the header title equals app_name, the subtitle is home_opened formatted with home_never_opened when lastOpened is zero, and the created screen shows created_title and created_body. A unit test on the prompt fragment should confirm that negativeTextOverride equals getString(common_use_password) when the fragment manages the credential button, and null otherwise.